The email verification screen used during sign-up still uses names that say "Firebase" for the code that checks the six-digit email code. The check itself runs as an email verification task, so the Firebase naming misleads anyone reading or maintaining the screen into thinking Firebase phone or auth verification is involved. Rename these so they say what the code does: verify an email code. Behavior must stay exactly the same, including assembling the code from the inputs and retrying the same code from the error dialog.

At present the activity has a private helper, firebaseCodeValidation(String code), which only starts a TaskVerifyEmailVerificationCode with the stored email and the given code. The method that gathers the digits builds a StringBuilder called firebaseVerificationStringBuilder. It appends inputs.get(i) for i from 0 up to but not including 6, then passes the result to that helper. In the task's failure branch, the error dialog's retry lambda calls firebaseCodeValidation(code) again with the same code. No Firebase call takes place on any of these paths. The naming is probably left over from an earlier flow, and it no longer matches the email-code task the helper actually runs.

I'll rename the helper to verifyEmailCode and the builder to emailCode, and update both call sites: the digit-assembly method and the retry lambda. I won't inline the helper into its two callers. It keeps the retry path and the first attempt going through one entry point, and a rename is the smallest change that fixes the misleading name. The helper is private, and no other code file changes with this. If anything else in the project refers to the old name, the compiler will flag it.

This is a pure refactor, so the edge cases stay as they are. The early return that dismisses the dialog still runs before the builder exists, and the loop still joins the six positions in order. A test should pin down that entering digits such as 4,0,7,1,9,2 still sends "407192" to the verification task. It should also check that pressing retry after a failure sends that same code again.